The analytics registration module binds the AppsFlyer event tracker under the old `AppsFlyerEventTracker` type, using a `TrackerDefinitions` factory. Consumers now resolve the AppsFlyer tracker as `AppsFlyerTracker`. The singleton needs to be registered under that type so lookups succeed at runtime.

Right now the lambda registers several root-scope singletons through `indexPrimaryType(new SingleInstanceFactory(new BeanDefinition(...)))`. The AppsFlyer entry builds its instance with `new TrackerDefinitions(3)` and keys it on `AppsFlyerEventTracker.class`. The tracker type has probably been renamed or replaced by `AppsFlyerTracker`, so anything resolving `AppsFlyerTracker` finds no matching definition. I'll change both the key and the factory. The key becomes `AppsFlyerTracker`. The factory becomes `ServiceFactory(3)`, on the assumption that index 3 of that factory builds the same tracker. The qualifier, `instanceScope` and empty secondary-type list stay as they are, so only the bound type and its creation path move.

Simply aliasing the old type would leave two names around. Other modules are already re-keying bindings, such as the dispatcher and interceptor bindings in `FunctionDispatcher`. So I'd rather keep this one aligned with those and not keep a parallel registration. I still need to confirm that `ServiceFactory`'s case 3 really constructs an `AppsFlyerTracker`, and that no caller still requests `AppsFlyerEventTracker`. A test should start the module and resolve `AppsFlyerTracker` from the root scope. It should also check that repeated lookups return the same singleton.